When an audit logger's configuration changes while the server is running, only the validation flag and the alternate output settings are picked up. Names, destinations and other settings stay stuck at the first configuration. Reconfiguring should apply the whole new configuration, so live edits take full effect.

In WmBaseAuditLogger.configure, `_cfg` is assigned only when it is null, so the first configuration object sticks. Every later call refreshes `_doValidation` and `_altOutCfg` from the new cfg. It also writes the validate flag back into the old stored object, which makes `_cfg` look partly current while its names and other settings are stale. WmCompositeAuditLogger reads names from `_cfg` after calling super.configure, so it inherits the same staleness. The fix is to always assign `_cfg = cfg`. Then the write-back of the validate flag becomes a no-op on cfg itself. I'll keep it for now and fix its comment, and also update the composite logger's comment.

A test should edit the live config file and wait until the reloaded logger reports the new destination. It should then check that both the logger's destination and the destination URI reflect the edit, not only the server id.